When the citation-payment screen runs against the VirtualBox test server, it always talks to one hard-coded host. Anyone testing against their own VirtualBox instance gets the wrong server, even after setting the VirtualBox host in the app. The screen should follow the same configured VirtualBox host as the rest of the app's server URLs, and fall back to the default from resources when none is set. While touching this screen, the barcode-scan launch and result handling should read plainly, using the scanner library's named calls instead of unclear single-letter ones.

In server mode 3, PayCitationActivity sets BASE_URL to a literal address plus "/rmcclient/", so the citation web portal ignores whatever VirtualBox host the tester has stored. The REST layer has the same problem on its side: PAY_CITATION_BASE_URL, the card-store URL and the PayPal URL are fixed in VirtualBox mode. Meanwhile the API base, domain and logback URLs already substitute AppData "VIRTUAL_BOX_URL". I'll build BASE_URL the same way, as "http://" plus AppData.getString("VIRTUAL_BOX_URL", ...) plus "/rmcclient/". The fallback comes from R.string.VIRTUALBOX_URL so an unset preference still produces a usable URL. In PRestService I'll apply the same substitution to the card-store and PayPal strings and to the citation base, so every VirtualBox URL follows one setting. The alternative is a new preference for the citation host. That would let the two drift apart, and nothing suggests they should live on different hosts.

The scanner code uses classes and methods whose names are unclear: a_2, b_2, a(...), d(), result.a(). I'll switch to IntentIntegrator and IntentResult with setPrompt, setCaptureActivity, setOrientationLocked(false), initiateScan, parseActivityResult and getContents. The new transit MethodActivity uses those same calls, so both screens launch and read scans the same way. The behaviour should stay the same. The request-code check against 49374 and the null check on result remain, and an empty or null scanned value is still guarded after it fills citationNumberText.

Testing should pin down a few things. With VIRTUAL_BOX_URL stored, the mode-3 BASE_URL ends in "/rmcclient/" on that host. With nothing stored, it falls back to the resource value. A scan result still fills citationNumberText.